On wide screens the sport tab still shows the plain match list, the same one the narrow layout uses. The dedicated wide sport section was never wired in. The wide layout should show that section, with team badges taken from the favourites team map, so the larger layout gets its intended design.

In the wide branch, ScreenContentLambda3 calls SportScreenKt.renderMatchList. It passes the sport state, theme, navigation, selection set, the league callbacks, onDismiss, a null modifier and options. The comment there says the wide section is still pending, and that team badges arrive indirectly through LocalImageMap. Now that the section is implemented in MapFactory, I can call it in place of renderMatchList inside the same replace group. The section takes the teams map as an explicit argument, so I pass favouritesState.getValue() cast to Map. That makes the data flow visible instead of leaving it to an ambient. The section has no options parameter, so that argument is dropped. The modifier stays null and the section uses its own default.

The section calls getClass on teams, so favouritesState must never hold null. I should check how it is initialised. The section's remember blocks are read by position, so they must keep a stable order. A test should confirm three things: the wide branch renders the section, team logos resolve from the map, and the chosen filter survives recreation because it is saveable.